When saving, sharing, or setting a wallpaper from the image gallery fails, the app still acts as if it worked. A failed save still updates the stored status text and moves on. A failed share still opens the chooser with a URI that points at an empty or broken image. A failed wallpaper set is still counted and still leads to the next screen. Streams opened for these actions are also left open, and some are never closed if an error happens. Failures should stop the follow-up steps, and every stream should be closed.

Today saveBitmap returns void and swallows every exception, printing the stack trace. Its own doc comment admits the caller cannot tell whether the save worked. It also ignores the boolean that bitmap.compress returns. The FileOutputStream is closed only on the success path, so a throw from compress or flush leaks it. shareBitmap has the same pattern. It opens an output stream on the inserted MediaStore URI, ignores compress's result, closes the stream only if nothing throws, and after a caught exception falls through to put the URI into the share intent and launch the chooser anyway.

In the menu handler the bitmaps are decoded with BitmapFactory.decodeStream straight from openRawResource, and those raw streams are never closed. In the wallpaper case, an IOException from setWallpaper is logged and then control continues. There is a comment saying the prefs updates and the move to reese happen whether or not setWallpaper succeeded. So "cuban" is incremented and "bulb" is overwritten even on failure.

My fix is to make saveBitmap return a boolean. I'll wrap the output stream in try-with-resources so it closes on every path. It returns compress's result after the flush, and false from the catch. I'm choosing a return value over letting the exception propagate because the caller is inside a Dexter permission callback, where a checked exception is awkward and a simple early return reads naturally. The caller does "if (!saveBitmap(...)) return;" so nothing in the save branch's follow-up runs on failure, including the "bulb" prefs update. For shareBitmap I use try-with-resources around openOutputStream, return early when compress reports false, and return from the catch. That way no chooser opens on a failed write. I'll update both doc comments to match.

For the raw resource streams I can't put try-with-resources around the decode easily, because the decoded bitmap must stay effectively final for the listener that captures it. So I'll keep the InputStream in a local, decode, then close it in a small try/catch that logs an IOException. The second decode reuses the same local. For the wallpaper I'll open the stream in try-with-resources and break out of the switch case in the catch, so the prefs edit and the navigation are skipped. The old comment describing unconditional updates goes away.

A few edge cases need thought. openOutputStream can return null. Inside try-with-resources a null resource is tolerated, and compress with a null stream probably throws, which lands in the catch and returns, so that's fine. If compress returns false, the MediaStore row in shareBitmap has already been inserted and stays behind, and a partially written file may remain on disk in saveBitmap. I'm not cleaning those up here; that would probably need a separate look. The raw.close() happens right after decoding, before the listener fires, which is fine because the bitmap no longer needs the stream. Closing the wallpaper stream after setWallpaper is also correct, since setWallpaper consumes it synchronously.

A test should pin down a few things. A save that fails, because of an unwritable path or compress returning false, leaves "bulb" unchanged and doesn't proceed. A share whose stream can't be opened never starts the chooser. A wallpaper IOException leaves "cuban" and "bulb" as they were and does not start the next activity. The success paths should behave exactly as before.